The in-call service breaks in three situations. A call from a withheld or private number arrives with no handle, and showing it fails when it should ring with an empty number. If the system restarts the service with no intent, it crashes when it should just carry on. When two calls overlap and one of them ends, the service forgets both, so tapping answer or hang up on the remaining call does nothing. Each case should behave sensibly and be covered by tests, since these are ordinary phone situations the app must get through.

Today onCallAdded passes call.details.handle.schemeSpecificPart straight to PhoneCallActivity.start. A private or withheld caller can arrive with a null handle, so that dereference fails before any screen appears. onStartCommand does intent!!.getStringExtra("callType"), which fails whenever the system redelivers a restart with a null intent. onCallRemoved always runs PhoneCallManager.bindCall(null), so once any call goes away the manager has no call to forward answer or hang-up commands to, even if a second call is still live.

The fixes are small and local. For the handle I make the access null-safe so start receives a null number. I still need to check that PhoneCallActivity.start and the screen handle a null number, showing the "来电" label and an empty number field rather than the text "null". For onStartCommand, a null intent should simply give a null type, and the existing type?.let then skips it. The return value should stay START_STICKY, and I can assert that. For removal, I considered tracking the other call myself. But InCallService already keeps the list of live calls, so rebinding to calls.lastOrNull() is simpler and stays correct for one call or several. When the last call ends, lastOrNull gives null, the same as before.

One edge case is ordering inside onCallRemoved. I call super first and then read calls, and I assume the removed call is already gone from that list. In Robolectric the shadow's call list is set by hand, so the test only adds the waiting call. That matches what the list should contain after removal.

The test helper needs two knobs. The first is a nullable handle, defaulting to the tel: URI. The second is an injectable service, so two calls can go through the same PhoneCallService instance; right now the helper builds a fresh service each time. I also need Service imported for the START_STICKY check.

The tests should pin down three things. A ringing call with no handle shows the "来电" label and an empty number text. Calling onStartCommand with a null intent returns START_STICKY without throwing. With two ringing calls on one service, removing the first and then sending a pickUp command through a fresh service instance should record exactly one "answerCall" on the telecom adapter. That proves the command reached the surviving call and nothing else was sent.